The session values "sid", "userToken" and "oid" are read through AppUtils.getString2 in the goods detail screen and in many other places, such as the seckill detail screen, the home and category fragments, the coupon dialog, the cart adapter and UserUtils.isLoggedIn. Every screen that decides whether the user is logged in, or that sends sid to the server, should read these keys through the ordinary AppUtils.getString accessor. That way login checks, favouriting, add-to-cart and detail reloads all see the same session state. Behaviour otherwise, including the empty-string defaults, should stay as it is.

In the goods detail activity, six places read the session keys through AppUtils.getString2 with an empty-string default. These are loadGoodsDetail, onClick, collectGoods, checkLoggedIn, the add-to-cart request that puts sid into its params, and reloadBySpecs. The results decide whether sid is attached to requests and whether checkLoggedIn returns true. It returns true only when both sid and userToken are non-empty, and otherwise sends the user to phone binding or login. I don't want to rely on what getString2 does differently from getString. What matters is that session keys are read through two different accessors across the app, and that is probably why screens can disagree about whether someone is logged in. The plain getString accessor is the one I want every reader to use.

The fix is to switch each read of "sid", "userToken" and "oid" to AppUtils.getString with the same key and the same "" default. I considered keeping getString2 and making it delegate, but that leaves two names for one thing. Callers would keep picking either one, so I'd rather change the call sites. The same swap has to happen in every other reader. That includes SecKillDetailActivity, HomeFragment, UserUtils.isLoggedIn, CartNoGoodsAdapter, FangModuleDelegate, CouponDialogFragment and CategoryFragment, plus further files. A partial migration would recreate the disagreement I'm removing. Whether getString2 keeps any callers afterwards, and what should happen to it, still needs a look.

The branch logic must not change, so the edge cases follow from that. Empty sid still means no sid parameter in loadGoodsDetail and reloadBySpecs. collectGoods with an empty sid still only calls checkLoggedIn to open the bind or login screen. An oid without a session still means phone binding. The add-to-cart call still always sends sid, even when it is empty. HomeFragment builds its MessageCheckRequest once, so the sid it captures stays fixed for the fragment's lifetime. That is unchanged, but it means the first read there has to come from the right accessor.

A test should store sid and userToken through the normal write path, then check three things. UserUtils.isLoggedIn and the detail screen's checkLoggedIn should both return true. loadGoodsDetail should include that sid in its params. With only oid stored, the login checks should take the bind-phone route. With nothing stored, they should open the login screen.